The new-house detail screen has local variable names that say nothing about what they hold. In initTabSelectPosition, the TextView for each tab's label is called tvTab2, which suggests there is a second tab or an earlier tvTab. In the coupon/activity section, the first activity entry is called obj. Both names slow down anyone reading or changing this code. Please give them clear, descriptive names. This is a readability cleanup only: tab styling, tab text, the underline visibility and the coupon text must behave exactly as they do now.

Today initTabSelectPosition walks every tab in realTabLayout. For the tab at pos it fetches the custom view's tab_name TextView and sets it to 16f, bold and selected. Every other tab gets 14f, normal and not selected. In both cases the label is reset from tabText when i < listSize, and the tab_line view is made visible or gone. The TextView is held in a local called tvTab2, declared before the loop and reassigned on each iteration. Nothing suggests there was ever a first tvTab, so the "2" only confuses. Further down, when entity.getIsActive() equals 1 and the activity list is non-empty, the first ActivityInfoDo is stored in obj. Its title then fills text_offer_first and coupStr when it is not empty.

The need here is purely naming. I'll rename tvTab2 to tvTab and obj to activityInfo. activityInfo matches the getter it comes from and the ActivityInfoDo type, so a reader doesn't have to scroll up to learn what obj holds.

I also considered a larger tidy-up. I could move the TextView declaration inside the loop, or pull out the repeated getTabAt(i).getCustomView() call. The selected branch calls getTabAt(pos) while the other branch calls getTabAt(i), which is the same value when i == pos. I'm leaving all of that alone. The task is a behaviour-neutral rename, and mixing in structural edits would make the change harder to check.

Both names are locals, so nothing outside these two methods is affected. I still need to confirm that neither tvTab nor activityInfo already exists in those scopes. A field with the same name would end up shadowed and could mislead a later reader, so that is worth checking. No field or method signatures change, so no other code needs updating. There is no new behaviour to test. The existing expectations should still hold: the selected tab is bold at 16f with its line visible, the other tabs are normal at 14f with their lines gone, labels are only rewritten when i < listSize, and the first activity's title ends up in text_offer_first and coupStr. A compile plus a quick look at the screen is enough.